The app class offers several differently named helpers that all read a stored boolean setting, such as isPrefEnabled, isHelpOverlayShown and getBooleanPref. Callers pick whichever they like, which makes settings code hard to follow. Every caller should read and write settings through one consistent set of accessors.

In the base activity's setup, isPrefEnabled is consulted for "pref_screen_always_on", which adds FLAG_KEEP_SCREEN_ON, and for "pref_always_portrait", which forces SCREEN_ORIENTATION_PORTRAIT or else falls through to the other branch. Elsewhere the same kind of lookup goes through isHelpOverlayShown or getBooleanPref, and writes go through putBooleanPref or markHelpOverlayShown. I am folding all of these into one family on NotfallfibelApp: getBooleanFlag for a boolean that is false when unset, getBoolean with an explicit default where the default is true, and putBoolean, getInt, putInt, getString and containsKey. Here that only means swapping the call and leaving behaviour alone.

The edge case is the unset key. isPrefEnabled probably treats a missing preference as false, and getBooleanFlag has to do the same, or a fresh install would keep the screen on or lock orientation. I still need to confirm that. Every other caller of the old names has to move in the same pass. A test should check that with both preferences absent no flag is added and portrait is not forced, and that setting each one to true applies its effect.